Two problems in the floor cache. First, energy and filter-element info is only taken from a device card when the card's device entity has a room id. Devices that have no room assigned fall through to the table lookup and can lose their card data. Any card with a device entity should supply this info. Second, subsystem loading and the shared-subsystem filter still rely on the older capability lists. They should use the current category grouping, so the set of subsystems requested and kept matches how categories are now defined.

Today loadAllSubsystems builds its service id list from DeviceCapabilityConfig.securityCapabilities and roomCapabilities and passes it to HomeManager2.getHomeSystem. The later loop that walks subsystems skips any whose base-info type is not in utilityCapabilities. I want both places to read the category groupings instead: system and main categories for the request, and shared categories for the filter. That way this file and the rest of the code that is moving to the new grouping agree on which subsystems exist. The new constants have to exist in DeviceCapabilityConfig with the right contents. I still need to check whether anything else reads the old lists before they can go.

The energy and filter paths both return false when deviceInfo is null or deviceInfo.getRoomId() is null. For the energy path, the comment says the room-id check guards against unboxing null into the long parameter of fillEnergyRoomInfo. I plan to drop the room-id part and keep only the null-entity guard. A device with no room still has a name, type and online state worth showing, and sending it to the table fallback gives worse results. Before I do this I have to confirm that fillEnergyRoomInfo and the filter fill no longer unbox a null room id. Either they take a boxed value or they handle null themselves. Otherwise the crash the old comment describes comes back.

Tests should cover a card whose entity has a null room id. Both fills should now return true without throwing. A null entity should still return false so the fallback runs, and the 09C device-type branch should behave as before. For loading, a test should check that the requested service ids are exactly the union of the system and main categories. It should also check that only subsystems whose type is in the shared categories get past the filter.